Several Robolectric tests each repeat their own site setup: clearing the SiteStaticDAO singleton through reflection, installing the sample site, starting the lock timer, opening an MVXML screen and walking the view tree to find widgets. Those tests should share one setup path instead, so they stay consistent and shorter.

MustacheTemplateEngineTest clears SiteStaticDAO's private static "instance" field by reflection before it creates the DAO and registers the DEMO site. The other tests already use SiteFixture.reset() for the same purpose. Keeping a separate reflective reset in one test means that if the DAO's field name or its reset behaviour changes, this test silently drifts from the rest. So I replace the three reflection lines with SiteFixture.reset() and drop the java.lang.reflect.Field import. The test keeps building its own DEMO folder and calling addSite. It probably should not take on the full sample-site install.

Alongside this, the other tests hand their install, unlock, open and find work to shared SiteFixture helpers (installUnlocked, open, find, all), and their private tree walkers go away. This test needs nothing beyond reset. It should still pass unchanged: after the reset, getInstance has to return a fresh DAO whose active-site path is the DEMO folder.